The order view (UPOrderView) still reads its UI text through `LanguageStrings.instance`, while the other views we have touched read `LanguageStrings.current`. Its labels, button captions and dialogs therefore come from a different source than the rest of the payment flow. This affects the title bar text, the "open" button, the card-number and installment dialogs, the error prompts and the back-confirmation dialog. All text on the order screen should come from the same language strings as the other views, so the flow looks consistent and the old accessor can be retired.

UPOrderView fetches strings in several places, and every one of them goes through `LanguageStrings.instance`. These are the title-left text when the caller is `com.unionpay.tsmservice`, the no-card message with `cardNumberLabel`, and the error branch for codes other than "1003900029", which keeps the object in a local `ins`. The rest are the fallback `openText` on `nextButton`, the add-credit-card and discount-installment prompts in the option handler, the installment info dialog's title and OK text, and `goBack`. The other views in this flow, such as UPSeBaseView, UPPinView, UPGuideBaseView and UPUnionOrderView, already use `LanguageStrings.current`. The order view is the odd one out.

I think the cause is that this view was never moved over when the rest switched to `current`. Whatever `instance` holds may differ from the language set the other screens show. At best it is a second name for the same thing that keeps an old accessor alive. I can't tell which from this file alone, so I still need to look at how `LanguageStrings` fills both before I drop `instance`.

The fix I want is a plain substitution: every read of `LanguageStrings.instance` in this file becomes `LanguageStrings.current`, and the field names stay as they are. That is the form the sibling views use, and it needs no new plumbing. I could instead pass a strings object into the view, or cache one in a field at construction. But a cached field would freeze the language at creation time, and neither approach matches the rest of the code. The local variables `ins`, `strings` and `string` still take one snapshot per call, as they do now, so behaviour inside a single dialog build does not change.

The edge cases are about fields rather than logic. Both accessors are typed `LanguageStrings`, so the fields used here should resolve the same way: `bottomText`, `cardNumberLabel`, `openText`, `addCreditCardHint`, `addDepositCardHint`, `discountInstallmentOnlyMsg`, `installmentWayLabel`, `knowItText`, `cancelText`, `phoneLabel` and `amountLabel`. What I must confirm is that `current` is populated before this view is built, so none of these reads a null. I also need to search for any other remaining `instance` readers in the project before deleting it, because other files are changing in the same sweep.

A test should open the order view after the active language is set and check several things. The fallback button caption and the back-confirmation dialog texts should match the strings the other views show. The title text should appear only for the `com.unionpay.tsmservice` caller. The error dialog for a code other than "1003900029" should also use those same strings.